The SD-card event browser screen works, but its code is hard to read. A field called `dirName` holds every listing entry, including `.avi` and `.jpg` files as well as folders. The two root paths are named like URLs and do not follow constant naming. The helper that goes up one folder has a name that does not say so. Callback parameters are `arg0` and `arg3`, and a `DialogCreator` is named as if it were an alert dialog. I want names that say what each thing is and less cast noise, with no change in how the screen behaves.

Right now the activity keeps the camera's directory listing in `dirName`, a string array split on semicolons from the ls response. `onItemClick` checks the tapped entry's suffix. An entry ending in "/" is a folder and the activity descends into it. An ".avi" entry opens the video player with the name and the current path. A ".jpg" entry is stored as `select_image_file` bytes for the image view. The array therefore holds folders and media files side by side, so `dirName` misleads anyone reading the click handler. I plan to call it `entryNames`, which fits all three cases.

The two static finals `video_url` and `image_url` are plain filesystem roots on the device, "/mnt/sd/video/" and "/mnt/sd/picture/". They are not URLs, and being lowercase they look like instance fields. They act as the starting directory, as the stop points for the back button, and as the targets of the media-type switch in `searchType`. I'll rename them `VIDEO_DIR` and `IMAGE_DIR` and change every place that uses them: `onCreate`, the `R.id.back` case, and both branches of `searchType`. The back check must still refuse to climb above either root, and that comparison logic stays as it is.

`getLastDir` splits the path on "/" and rebuilds it from index 1 up to length minus 1. That drops the last segment, so it returns the parent folder, and "last dir" reads more like the deepest one. I'll call it `getParentDir`. It is public, so I still need to look for callers outside this activity before renaming it. If any exist they have to be updated at the same time. I'm leaving its body alone, including how it handles the trailing slash, because this is not meant to change behaviour.

The other renames are small. `onItemClick` gets `parent, view, position, id`, `onClick` gets `v`, and the local `DialogCreator` becomes `dialogCreator` so nobody takes it for an `AlertDialog`. I'm also dropping the explicit `(Button)`, `(ListView)` and `(TextView)` casts on `findViewById`. That only compiles if the project builds against a platform that has the generic `findViewById`, probably API 26 or later. I'll confirm the compile SDK before relying on it. If it is older, the casts stay and only the renames go in.

I considered restructuring further, for example pulling the repeated "reset index, clear adapter, send ls" sequence into a helper. That sequence appears in `onItemClick`, the back case and both `searchType` branches. I'm keeping this change to naming so it is easy to review and clearly behaviour-neutral. Deduplication can come later as its own step.

Since nothing functional should change, a test or manual check should confirm the existing behaviour stays put. The screen should start in the video root. Tapping a folder should append it to the path, reset the page index and request a new listing. Tapping an .avi should open the player with the right name and path, and tapping a .jpg should pass its bytes on. Back should go up one level but do nothing at either root. Switching the file type should jump to the matching root. A unit check on `getParentDir` with a nested path such as a subfolder under the video root would pin down the parent computation under its new name.